The user profile dialog loads the user's photo from a fixed, hardcoded photo address. It does not use the API server configured for the build. Photos should come from whichever backend the build targets, so that switching environments does not leave profile pictures pointing at the wrong host.

Right now `showUserProfileDialog` hands Glide a literal photo address with `user.id` appended under `/api/fotos-usuarios/`. The string extensions `toUserPhotoURL` and `toNoticePhotoURL` also hardcode a host, and it is a different one. So the app has no single source for the backend, and any environment switch misses these spots. The build already exposes `BuildConfig.API_URL`, so I will import `BuildConfig` here and build the path from it, keeping the same `/api/fotos-usuarios/` suffix.

I could call `user.id.toUserPhotoURL()` instead. But I am not sure `id` is a String, so I will inline the same expression as the extension. One edge case is a trailing slash on `API_URL`, which would produce a double slash; the build definitions still need a look for that. The extension functions themselves need the same switch. A test should check that the photo URL starts with `BuildConfig.API_URL` and ends with the user id.